The fragment that shows the pinboard grid logs through a custom logger with long method names (info, error, debug, warn, verbose). The sibling classes for video detail, the adapter and the sync content builder do the same. The project wants all of its logging to go through one util-package helper that uses the standard short android.util.Log style (i, e, d, w, v), so every class logs the same way. Each log call should keep its level, tag and message text, so the logcat output stays the same.

Today this fragment imports the project's SemLogger and calls SemLogger.info, error, debug, warn and verbose throughout. Those calls sit in the message handlers, the context menu and long-click code, the drag listeners, the query task, the search code and the crop helper. The other classes moving in the same sweep, such as DetailViewVideoLayout, PinboardAdapter and PinboardContentBuilder, use it the same way. The aim is to switch all of them to the util-package Log helper with the familiar single-letter methods. That way the codebase has one logging idiom, and new code written by habit as Log.d compiles against the project's own wrapper.

The change is mechanical, and the one rule is to keep each call's level. So info becomes i, error becomes e, debug becomes d, warn becomes w and verbose becomes v. I keep every tag and message string exactly as it is, including the literal tags "DragDrop" and "VerificationLog", which are not TAG. A reader filtering logcat by tag or text should notice no difference. I also swap the import line. I import the project's Log, not android.util.Log, because the point is to keep routing through the project's helper. That helper probably adds its own prefix or filtering, which calling the framework class directly would lose.

Some calls look like they have the wrong level. The queryData start and end markers and the "block cursor" messages are examples: the markers go out at error level, and PinboardAdapter's changeCursor markers do the same. I am tempted to demote these while I am in the file. I keep them as they are. Mixing a rename with level changes makes the sweep harder to review, and it would change what shows up in filtered logs. Any change of level belongs in a separate, deliberate pass.

There are a few edge cases. Because the new class is also called Log, a file that already imports android.util.Log would have a name clash. This fragment needs a look to confirm it does not do that anywhere, and so does every other file in the sweep. The multi-line calls, like the audio focus and file-not-found messages in DetailViewVideoLayout, only change their method name. Their concatenated arguments stay the same. In PinboardContentBuilder, toJSON is called twice, once for the log line and once for the object. That side effect of the argument does not change, because the logging call still evaluates its argument the same way.

Beyond this fragment, every remaining SemLogger call in the project has to move in the same pass, or the build ends up with two styles again. Once nothing references SemLogger, it probably makes sense to delete it, but I want to check first that nothing else in the project still uses it. I also need to confirm that the util Log helper offers all five level methods with a (String, String) signature, because that is what every call here relies on.

For verification, a compile of the whole module is the first check: it shows that every call resolves. A test of the helper itself should confirm that i, e, d, w and v each forward to the matching android.util.Log priority, and that the tag and message come through unchanged. A search for the old class name across the source tree should find nothing, which shows the sweep is complete.